The ad configuration holder uses generic field names like adKeyNative, adKeyColumn, adKeyVideo2 and adKeyPopup. They say nothing about which network, placement or screen each value belongs to. Some even point the wrong way: adKeyNative holds the Google app id, and adKeyVideo2 holds the Facebook splash interstitial type. Anyone reading the splash setup, the remote config parsing or the exit screen has to trace every assignment to learn what a key means, and the wrong key is easy to wire into an ad call. I want these fields named after the config entry they hold, with no change in behaviour.

AppUtils holds static strings that the splash screen fills with defaults. SplashConfigListener then overwrites them from the remote JSON, and activities such as Exit_Activity read them to build Facebook and Google ads. The mapping is clear only at the assignment sites. adKeyColumn gets "fb_native_banner_exit_screen_first". adKeyNative gets "gg_app_id". adKeyVideo2 gets "fb_interstial_spalsh_type" and is later compared to "1" before a Facebook InterstitialAd is created with adKeyRewarded2, which is really the splash interstitial id. The names actively mislead, and that is the whole problem.

My fix is a pure rename. Each field takes a name derived from its JSON key or default. So the gg_* entries become ggAppId, ggInterstitial, ggInterstitialSplash, ggInterstitialHome, ggInterstitialExit, ggNativeStartOne/Two and ggNativeExitFirstOne/Two and ggNativeExitSecondOne/Two. The Facebook ones become fbNativeBannerExitFirst/Second, fbNativeExitFirst/Second, fbInterstitialSplash, fbInterstitialSplashType, fbInterstitial and fbInterstitialExit. I'm not merging fields, changing types, or moving them into an object. A config class or map would be cleaner, but it would touch every reader's logic, and I want this step reviewable as mechanical. I'm also leaving the remaining adKey* fields alone for now (adKeyRewarded, adKeyExit2, adKeyBanner, adKeyDialog and the rest). Renaming them can come as a follow-up once their meaning is confirmed.

For the Google ids I follow the splash assignments. floatAdId4 feeds the splash interstitial, floatAdId5 the general interstitial, floatAdId6 and floatAdId7 the home and exit interstitials, and floatAdId8 through floatAdId13 the start and exit natives in order. The listener assignments need the same care so that each JSON key lands in the field whose name matches it. A transposition here would compile fine and silently show the wrong placement. The comment in the listener about getString throwing and ending the loop stays as is. Keeping the assignment order in the listener unchanged means the partial-update behaviour on a missing key stays the same.

Every reference has to move together. That covers the SplashActivity defaults and the splash interstitial check, the SplashConfigListener parsing, the Exit_Activity loaders and their Javadoc, which names the fields. It probably also covers other activities that read the Google interstitial and native ids; those still need a look. Since the fields are public static, the compiler will catch any leftover reference to a removed name, and that is the main safety net. Javadoc mentions won't be caught, so I'll search for the old names as text too.

A test should pin down the JSON-to-field mapping. Feed SplashConfigListener a JSON object with distinct values per key and assert that each renamed field holds the value of its namesake key. Also assert that the splash defaults still copy defaultFbNativeBannerExitFirst, defaultFbInterstitialSplash and the others into the matching fields, with fbInterstitialSplashType starting at "0".